The employee request row delegate, like the other row binders in the app, extends a base class whose name and overridden methods (OooO0o, OooO0OO) are unclear, so nobody can tell at a glance which method creates the holder and which binds it. These rows should be plain multitype ItemViewBinder implementations with readable create and bind methods, so the list code is easier to maintain and reason about, while rendering and click behaviour stay exactly as they are.

RequestItemDelegate extends Oooo000 and overrides OooO0o to inflate employee_request_item and look up each required view, and OooO0OO to cast the holder to RequestViewHolder and the item to EmployeeRequest before filling in the avatar, name, date and status. These unclear names appear to match the multitype binder contract: one creates the holder from an inflater and a parent, the other binds a holder to an item. RequestItemClickListener reaches back through delegate.OooO00o().items to find the clicked item. I will make the class extend ItemViewBinder<Any, RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder. The click listener then reads delegate.adapter.items. I considered typing the binder as ItemViewBinder<EmployeeRequest, RequestViewHolder>, which would make the casts unnecessary. But that changes the override signatures and probably how the binder is registered. Keeping Any and the generic holder means the bodies do not change, and a wrong holder or item type still fails with ClassCastException as the doc comment says.

This cannot be done for one binder alone. EmployeeItemDelegate, StoreManagementAdapter and the chart adapters (which also rename OooO0O0 to getItemId) share the same base, and ItemClickListener and RequestItemClickListener call through it, so they switch together. Adapter registration sites probably need a look too. A test should register the delegate and bind an EmployeeRequest, then check that the views are filled from the nested employee and the request. It should check that a click reports the item at the holder's layout position, and that a non-EmployeeRequest item still throws.